Six holder classes in app.editor2 each carry their own identical copy of the content-drawing logic: the icon/text fields, the skip check and the plain and scoped call handlers. These are TokenContent, ShapeKey, ContentLambdas, RowContentLambdas, ScopedContentLambdas and ColorKey. Any fix to that behaviour has to be made six times and the copies can drift apart. I want one shared implementation. Every existing instance must keep drawing exactly what it draws today.

Today TokenContent implements V2.e_2 and V2.f_2 directly. It stores a final icon flag and text and has a private draw method. That method casts the composer to P.p_2 and calls composer.P() when the low two bits of changed equal 2 and composer.B() is true. Otherwise it emits an icon or a text through host.ui.Emit and returns I2.z_2.a. Both h and f delegate to draw. ColorKey already holds the same fields and handlers, so the duplication has nothing to do with TokenContent in particular.

I could pull the logic into a new abstract base. ColorKey already has the exact shape, though, so it is simpler to drop its final modifier and let TokenContent and the other four holders extend it. Each constructor becomes super(icon, text), and the Emit import goes away. One side effect: instanceof checks or casts to ColorKey elsewhere will now also match these classes, and that still needs a look. The public icon and text fields stay reachable through inheritance. ColorKey's header comment should name the subclasses. A test should check that a TokenContent instance, called through both h and f, emits icon or text as before and skips when the skip condition holds.